The home page banner view and the other banner and offer-zone carousels still depend on the old looping view pager in the fcexpressadmin viewPager package. They also depend on a few utilities, such as the display dp helper and the network and product checks, that are being consolidated elsewhere. These views should move onto the shared looping pager and the common utility methods. The goal is to drop the duplicated helpers without changing banner sizing, looping or touch behaviour.

HomePageBannerView holds a LoopViewPager and passes it to BannerPagerController. It sizes both the fallback image and the pager by a ratio of screenWidth to screenWidth minus 20 dp. The 20 dp is converted with DisplayUtils.dpToPx(context, 20.0f). The sizing then calls LayoutUtils.setWidthAndHeightByRatio with imageWidth / imageHeight as the aspect, so an imageHeight of 0 still gives infinity. I'll leave that as it is. The pager type has to change together in every place that passes it around. That means the view's field, the BannerPagerController and BannerHelper constructors, and RecyclerOfferzoneMainHolder's cast from findViewById. The controller's intercept callback must also move from LoopViewPager.MyOnInterceptTouchEvent to the listener interface on CommunityLoopViewPager. Otherwise the signatures won't line up. Layout XML that names the old pager class probably needs the same swap, and that still needs a look.

For the dp conversion I'm switching to the common AppUtils.dpToPx, which takes the value first and the context second. I'm writing that one fully qualified, because this file already imports the fcexpressadmin AppUtils, and a plain import of the common one would clash with it. The DisplayUtils import then becomes unused. A test should check that the banner width and height ratios come out the same as before, for example about 1.059 on a 1080 px screen at 3x density. It should also check that looping and horizontal-swipe interception inside the NestedScrollView still behave as before.